Touch gestures in our tests are simulated by a private reflection helper in each test class. GamesTest and SocialTest each carry their own copy, and the copies already differ: one pauses after every event and the other does not. Tests should be able to press, drag and release the pointer through one shared, consistently timed way, the same way they already send key presses, with no reflection.

Right now GamesTest has a `pointer(method, x, y)` helper. It looks up `pointerPressed`, `pointerDragged` or `pointerReleased` on GameCanvas by name, calls `setAccessible`, and invokes it on `GameCanvas.instance`. Any `ReflectiveOperationException` gets wrapped in an AssertionError, and there is no pause afterward. SocialTest has a near copy that throws `Exception` and does pause 150 ms. So the same gesture runs with different timing depending on which test sends it. The event name is also passed as a string, which the compiler can't check.

I'm putting touch, drag and release on Client, next to the existing key helpers. Each calls the canvas method directly and pauses 150 ms. The touch also waits for `betweenFrames()` first, so the press doesn't land mid-paint. Calling the methods directly assumes they are reachable from Client. Pointer methods on a Canvas are protected, so I still need to check their visibility and GameCanvas's package. Once both private helpers are deleted and the call sites switched, the scroll check in GamesTest must still see `room.scrollY == 50` after the drag from 200 to 150. The LeaderBoard test must still see `targetY` unchanged right after the touch. Those are the assertions that pin the behavior down.